Our hand-written view binders, such as the coupons screen binder, do their lookups through a project-local helper, `binding.ViewFinder`. Yet they already implement ButterKnife's `Unbinder`. Two lookup mechanisms do the same job, and the local helper has its own overloads that other screens have drifted onto. I want these binders to do their required and optional lookups and casts through ButterKnife's own lookup support, consistently across screens. Ids, field assignments, failure descriptions and click routing must stay the same. Screens must bind exactly as they do now, with one lookup path to maintain.

The coupons binder currently calls `ViewFinder.findRequiredView` for `rl_back` and `tvRight`, then `ViewFinder.castView` to type them, because both also get click listeners. Everything else goes through `ViewFinder.findRequiredViewAsType`: `tv_Title`, `list`, `swiprefresh`, `no_data_iv`, `rela_nodata` and `ll_tabLayout`. Each call carries a description such as "field 'rlBack' and method 'onViewClicked'", so a missing or mistyped view reports which field needed it. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Lookup and click wrapping are routed through our own `binding` package.

The need is consolidation. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `castView`, `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument shape: source, id, description and, where typed, class. So each call site in this file maps one-to-one by swapping the receiver. I keep the ids, descriptions and target classes exactly as they are. The failure text a developer sees should then still name the same field and method, though the exact exception wording is ButterKnife's and probably differs slightly from ours. I swap the import of `binding.ViewFinder` for `butterknife.internal.Utils` and leave `binding.ViewClickListener` in place. The click wrappers are a separate concern, and `onViewClicked` routing stays untouched.

I considered keeping `ViewFinder` as a thin facade that delegates to `Utils`. That would spare the call sites. But it preserves the parallel API that lets binders diverge, which is the thing I want gone. Editing call sites directly is mechanical and keeps every binder reading the same way. `Utils` lives in an `internal` package, so we accept some coupling to ButterKnife's runtime version. Generated ButterKnife code relies on the same methods, so that seems acceptable.

The other binders need the same treatment, and one of them is not purely mechanical. The selection and exchange-coupon binders map directly: `findRequiredView` plus `castView`, or `findRequiredViewAsType`. `BaseUiHelper_ViewBinding`, though, uses a four-argument `ViewFinder.findRequiredView(source, id, desc, Class)` overload that `Utils` does not offer. There those calls become `findRequiredViewAsType`. Its untyped `findOptionalView` calls become `findOptionalViewAsType(..., View.class)`, so optional fields like `baseRoot` and `titleBar` can still come back null when the layout lacks the id. Once no binder references `ViewFinder`, it can probably be deleted. I still need to search the project for remaining callers before removing it.

Edge cases: `castView` must still fail for `rlBack` if the layout's `rl_back` is not a `RelativeLayout`. `tvRight` must still fail if `tvRight` is not a `TypefaceTextView`. The stored references `rlBackView` and `tvRightView` are the same views the listeners attach to, so `unbind` can detach them as before. Inconsistent spacing in some argument lists has no effect. The `tv_Title` id versus the `tvRight` id mix stays as is, because renaming ids is outside this work.

A test should inflate the coupons layout and bind it. It should check that every target field is non-null and of the declared type. It should check that clicking `rl_back` and `tvRight` calls `onViewClicked` with the clicked view, and that unbind nulls fields and clears listeners. A negative case should bind against a layout missing `ll_tabLayout` and assert the thrown exception's message mentions "field 'll_tabLayout'". Similar checks on `BaseUiHelper` should confirm that the optional fields end up null without throwing.